Native ad click handling still sends its message through an older message helper. It also builds the payload with an ad-info lookup, while related ad callbacks now route through a shared Android services entry point and a common report-JSON builder. This click path should match them, so every ad event reports the same way.

Right now `NativeViewRemover.onAdViewClicked` reports the click event. It then calls `showMessage` from `common.app.main.MessageHelper`, passing `owner2.getAdInfo(position, slotId)`, and detaches the ad view from its parent. The other native and preload listeners are switching to `AndroidServices.showMessage` with their owner's `buildReportJson(...)`. This class would be the odd one out, and if the old helper or `getAdInfo` goes away it stops compiling.

The smallest fix is to change the static import to `AndroidServices.showMessage` and call `owner2.buildReportJson(position, slotId)` with the same arguments. That keeps the event report, the view removal and the try block as they are. I am not adding an adapter around the old helper, because all the other listeners call the shared service directly. I still need to check that `owner2`'s type exposes `buildReportJson` with the `(int, int)` signature. A test should confirm that a click passes the JSON built for the given position and slot to `showMessage` and still removes the view from its parent.